StoreInfo can parse store data from XML, but callers have no simple way to ask the store server whether it is reachable, or to check a pending payment against it. Each screen has to build and post the command itself. I want one-call helpers on StoreInfo for these two checks, so screens stop repeating that work.

Today StoreInfo only turns XML into objects with a hardened SAX reader; it knows nothing about talking to the server. TableInfo is getting a package-private send helper that turns an SKZLCommand into its command string and posts it through CommandHttpHelper.startPostRequest. RoomInfo routes through that same helper. I'll follow the same pattern instead of building another HTTP path. The other option is a separate client in StoreInfo, as PayHelper keeps its own AsyncHttpClient, but that would split how server commands go out.

I'll add checkServerStatus, built from SKZLCommandMaker.getCheckServerStatusCommand. A second method passes payNo, payAmt, deskNo and uniqueFlowNo to getCheckPayInfoCommand. Both take cashier, password, a Context and an AsyncHttpResponseHandler. Both leave parsing the reply to the caller. Since send is package-private, StoreInfo has to stay in the same domain package. Those command-maker methods probably need to exist with these argument orders. A test should check that each helper posts the command string the maker builds for the given arguments.